The plot board does not fill its bounds. Every plotted curve stops one pixel short of the right edge, and the background grid is wrong. The number of grid lines depends on the axis range instead of being a fixed count, and the lines do not run cleanly from one edge to the other. A graph should cover the whole visible x range, and the grid should show evenly spaced lines on each side, from border to border. Otherwise the drawing looks cut off and misaligned.

In `FunctionPlotter`, the segment loop starts at the evaluated point at `minX` and runs `for (int i = 1; i < n; ++i)`. So it draws only n−1 segments, and the last one ends at `minX + (n−1)·gapx`, one step short of the maximum x. On a 1000-pixel-wide view this gives 999 segments, with the last end around 999 instead of 1000. The cause is the exclusive bound. Making it `i <= n` draws n segments, and the final point lands exactly on the right edge. Starting the loop at 0 would be wrong, because the starting point is already carried in `x1`/`y1`.

In `Axis`, the grid loops iterate `i` from `xMin` (or `yMin`) up to `xMax * 2` (or `yMax * 2`). They then place lines at `yMin + i * rowSp` and `xMin + i * colSp`. The number of lines therefore follows the axis values, and a negative starting `i` pushes lines outside the bounds. The horizontal loop even uses the x limits. `rowSp` and `colSp` already divide the range into 20 steps, so the natural loop is `i` from 0 to 20 inclusive. That gives 21 lines each way, from `yMin` to `yMax` and from `xMin` to `xMax`, whatever the scaling.

The tests need to pin both fixes down. The tan plot and the scaled plot should each record 1000 segments. The scaled plot's last segment should end at exactly 1000, with zero tolerance. The existing index-499 check for x = 0 should still hold. For the grid, I record the lines drawn in the grid colour `#cccccc` and split them into horizontal and vertical lines. I collect their positions into sorted sets, so repeated lines at the same position count once. Each set should hold 21 positions: rows from 0 to 2000 and columns from 0 to 1000 on the 1000×2000 layout. These tests compare exact float values, so they rely on the edge lines mapping to exactly 0 and the full width and height. The interior lines only need to stay distinct.